In GuildBuildingScene, the code that shows the join ("参战") button and the war countdown copies the war info into extra final local variables before using it in anonymous callbacks. One copy is a straight alias of a parameter that is already final. These duplicates add noise and make readers wonder whether the copy and the original can ever differ. I want the callbacks to use the original war info variables directly, with the join flow, the countdown and the switch to the battle screen behaving exactly as they do now.

In showWarInfo, the parameter warInfo is already declared final. The method still assigns it to fWarinfo and then uses only that alias. It uses it for the initial time check, for the countdown text, and inside the ITimerCallback, where it decrements the time with setTime(getTime() - 1), refreshes countdownText and calls displayWarBattle when the time runs out. The else branch also calls displayWarBattle with the alias. The same happens in the join-button block. When warinfo's participant status is Pendding, fWarInfo is created so that the async execute() can call WarUtils.join and the success handler can set the status to Joined. Both aliases point to the same object as the original, so they add nothing. They also suggest a separate copy exists when none does.

The fix is to drop the aliases and refer to warInfo and warinfo directly. For showWarInfo this is clearly fine, because the final parameter can be captured by the anonymous ITimerCallback as it is. The join block needs a check first. Anonymous classes can capture only final locals, and on older Java source levels that means an explicit final. So before removing fWarInfo, I have to confirm where warinfo is declared in that method and that it is final, or at least never reassigned if the build accepts effectively final captures. If it is a reassigned local or a non-final loop variable, I should make that declaration final rather than keep the alias. I would not turn the war info into a field just to avoid capturing it, because that would widen its scope and could leak state between calls.

Behaviour stays the same because every call already goes to the same GuildTownWarInfo instance. The countdown still mutates the shared object, and the Joined status still lands on the object the rest of the scene reads. No other methods or files need to change. The names differ only in case, warinfo in one place and warInfo in the other, so I have to be careful to use the right spelling in each scope.

There is no new logic to test, but a few things should stay pinned down. A war info with positive time should show a countdown that drops by one on each tick and calls displayWarBattle with the war id once the time is no longer above zero. Zero or negative time should go straight to displayWarBattle. A successful join should hide and unregister the button and leave the status as Joined on the same object. The main check, though, is that the project still compiles at its configured Java level.